In the recovery branch, when the second sub-case is permitted because restConcOk is set, the request still drops through to the check meant for state 3. So operation types of 3 and above are wrongly refused. Such requests should be accepted and return the current state.

Right now the inner switch of the recovery case returns state for sub-case 1 and -1 for the default. For sub-case 2 it returns -1 only when restConcOk is false. Otherwise it breaks out of the inner switch, and the trailing break then leaves the outer switch as well. That path lands on the "3 <= reqFspOpType" guard, which was meant only for state 3, and it is also exposed to whatever logic follows that guard. The existing comment even admits the recovery cases leak into that code.

I'll make sub-case 2 decide the result in place: state when restConcOk is true, -1 when it is false. Every inner branch then returns, so the trailing break is dead and can go. The comment should say that only state 3 reaches the guard. I'm not adding a separate recovery check after the switch, because that would keep the fall-through that mixes two unrelated states.

Tests should cover these cases:
- sub-case 2 with restConcOk true and reqFspOpType of 3 or more returns state
- sub-case 2 with restConcOk false returns -1
- sub-case 1 returns state and the default sub-case returns -1, both unchanged
- state 3 with type 3 or more is still refused